The parser for constructed octet strings calls InputStream.readAllBytes(), which doesn't exist on older Android runtimes. On those devices that path fails at runtime. The code has to stick to APIs that older Android versions actually have, so parsing works on every supported device.

Right now getObject() opens the constructed octet string's stream, pulls everything out with readAllBytes(), and passes the bytes to Asn1SetParser. readAllBytes() came in with Java 9, and older Android API levels probably don't ship it. The code compiles fine against a newer SDK, then fails with a missing-method error once it runs on an older device. The same compatibility effort is going on elsewhere: in KeyStoreData, java.util.Base64 is being swapped for android.util.Base64. Other call sites may still use Java 9+ stream helpers, so they need a look.

To fix it, I read in a loop into a fixed 8192-byte buffer and write each chunk to a ByteArrayOutputStream until read() returns -1, then hand Asn1SetParser the collected array. Pulling in a utility library or a shared helper would be more than this one spot needs. A test should check that a multi-segment constructed octet string reassembles byte-for-byte, including an empty one and content larger than a single buffer.